When the remote file chooser can't set the file system's root directory, the error is printed but the ROOTDIR variables are still updated and the root is still sent. The selection should stop there, so a root that failed to apply is never recorded or passed on.

Right now, in both places where the chooser calls fileSystem.setRootDirectory(new File(roots[0])), an exception is caught and its stack trace goes to System.err. Execution then continues, and CMSRemoteUtil.updateFVSVar(vars, "ROOTDIR", roots[0]) and the related updates run anyway. The comment even says this is deliberate, that only printing happens and the variables are still updated. The result is that the variables point at a root the file system rejected, and later steps probably work against an inconsistent state.

The smallest fix is to return from the catch block in both spots, right after the stack trace, and to rewrite the comment so it says neither the variables are updated nor the root sent. This matches the early return already used after the warning dialog a few lines up. I considered showing a NotifyDescriptor message instead, but I'll keep the current reporting and only stop the flow. A test should force setRootDirectory to throw, then check that ROOTDIR in vars is unchanged and that nothing further happens.